The camera capture code in Core reuses the generic local name `str` for three different things: the list of snapshot encodings reported by the system property, the media locator passed to Manager.createPlayer, and the encoding string passed to getSnapshot. Because these values mean different things and follow different platform rules, the shared name makes the platform branches hard to read and easy to mix up. Each variable should be named for what it holds, with capture behaviour on every platform left exactly as it is now.

supportsPng reads the "video.snapshot.encodings" property into `str` and, on platform 0, returns false when the value is null or lacks "png" or "bmp". The capture setup then picks a locator string, either "capture://video" or "capture://image", based on AppCanvas.platform and supportsPng, and passes it to Manager.createPlayer. The snapshot handler picks an encoding argument for getSnapshot: "encoding=png&width=100&height=100" on platform 0 when PNG is supported, "encoding=png" on platform 3, and null otherwise. All three use a local called `str`, so a reader has to trace each branch to learn whether a given `str` is a property value, a locator or a snapshot parameter.

I rename them in place to `encodings`, `locator` and `encoding`. A shared helper or constants for the locator strings would be tempting, but the branches repeat values for different platforms on purpose, and folding them together risks altering the platform 0 and platform 6 paths. Renaming only keeps every literal, condition and branch order as it is. Each variable is local to its own method or try block, so none of the new names shadows or clashes with a field, and `encoding` versus `encodings` sit in separate methods.

Nothing else should need to change, because no caller or outside code can see the locals. The null encoding passed to getSnapshot on the default path must stay null, and the early return when getSnapshot gives back null must stay, because the finally block still tears the capture down. A test only needs to confirm that the right locator and snapshot encoding are still chosen for platforms 0, 3, 6 and the default. On platform 0 that should be checked with the property both present and missing.